The model classes in this package annotate their JSON keys with `a_2`, imported from `rc`, a name that is unclear and says nothing about its purpose. Anyone reading or maintaining these DTOs cannot tell what the annotation does. The mapping should use the standard Gson serialized-name annotation so the classes are readable and depend on a recognisable library.

Right now `ResponseAllData` marks each section field, `TV_INTERNATIONAL`, `BANNER`, `TV_GLOBAL` and the rest, with `@field:a_2("...")`. The same pattern appears in `MovieResponse`, `ResponseLogin` and `BannerItem`. The string arguments are clearly JSON key names. I read `a_2` as a serialized-name annotation with a name that explains nothing. I'll replace it with Gson's `SerializedName` and change the import in every model file that uses it. I won't invent a project-specific annotation, because Gson reads `SerializedName` directly and no wrapper is needed. I keep every key string exactly as it is, and every nullability and default too: the sections stay `List<...>? = null`, and an absent section still comes through as null. The `@field:` use-site target stays, so the annotation still sits on the backing field where Gson looks for it.

The annotation is used beyond the files I have open, so I need to check the rest of the project for remaining `rc.a_2` imports. Gson also has to be on the classpath, which still needs a look in the build setup. A test should parse a sample payload into `ResponseAllData` and confirm the upper-case keys map to the right lists and a missing section comes out as null. A second check should deserialize `MovieResponse` and confirm `"image"` lands in `imageLink`.